The shop home screen and several neighbouring screens (category third-level list, shop product list, product search) take their colours and the "not open yet" string from the shared `com.module.ui` resource package. The maintainer wants these screens to draw those values from the `com.fenvetia.du.mine` module's resources instead. That way this module's colour and string set is the one the screens use. The screens' behaviour must not change: the same red and grey tints on the price-sort arrows, the same search toast, and the same filter highlighting.

Right now `ShopHomeActivity` qualifies every resource it does not own with `com.module.ui.R`. The search box click shows `com.module.ui.R.string.no_open` in a toast. The price-sort arrows are tinted with `com.module.ui.R.color.color_FE2B54` when selected and `color_999999` when neutral. That holds in both branches of the asc/desc toggle and in the position check, where position 3 lights the ascending arrow and any other position greys both. The other screens tied to this work follow the same pattern: `CategoryThirdListActivity`, `ShopProductAllListAdapter` and `SearchProductActivity` all read colours such as `color_D22E1B`, `color_333333`, `color_FFB607` and `color_FF9416` from `com.module.ui.R`.

What's needed is for these references to resolve against `com.fenvetia.du.mine.R`. The least invasive way is to change only the package qualifier and keep the resource names. The view logic, the visibility toggling and the EventBus posts (`SWITCH_PRICE_SORT_ASC` and `SWITCH_PRICE_SORT_DESC`) all stay exactly as they are. I could add imports or typealiases instead, but the code already uses fully qualified `R` references inline. Keeping that style means each call site reads plainly and can't be confused with the module's own `R`.

This only works if `com.fenvetia.du.mine.R` actually defines `string.no_open` and every colour name used here, with the same values. I still need to check that, because a missing name is a compile error and a different hex value would quietly change the look. I'm only moving colours and strings. The dimension in `ShopProductAllListAdapter`, `com.module.ui.R.dimen.qb_px_8`, stays where it is, so the adapter will mix two `R` classes. That's intended, but it only works if the module still depends on `com.module.ui`.

Other files in the set get the same substitution, and I should grep for any `com.module.ui.R.color` or `com.module.ui.R.string` left behind in the touched code. No unit test really fits a renaming. The useful checks are a clean build plus a visual pass over the shop home screen. The selected price arrow should be red, the unselected ones grey, and tapping search should still show the not-open message. Resource values are probably worth spot-checking against the old ones.